In-app notifications, such as the share result in ShareHelper, are dispatched through `launcher.ActivityLauncher`, whose calls are used inconsistently: `send`, `sendBroadcast`, `launch` and `start` appear in different files. These in-process events should reach their registered receivers through one standard, app-local broadcast mechanism.

Once the share flow finishes, ShareHelper builds an intent named `local`, adds three extras (one of them `pendingExtra`, another `arg`), and hands it to `ActivityLauncher.getInstance(JniApi.getAppContext()).send(local)`. After that it clears `pendingExtra`. Across the codebase the same wrapper is called with several different verbs: `send`, `sendBroadcast`, `with(...).launch` and `of(...).start`. That makes it hard to tell which calls deliver a broadcast and which start something. The receivers, for example `refreshBroadcastReceiver`, register through the same wrapper, so they are probably app-local listeners. I am replacing the wrapper with androidx `LocalBroadcastManager`, which keeps these events inside the process and gives each call a single, plain meaning.

In this file I only swap the import and the one dispatch call. The intent, its extras and the reset of `pendingExtra` stay exactly as they are. Senders and receivers have to move together, or events get lost. ExplainWebViewClient already registers with LocalBroadcastManager, and I still need to check the remaining registrations for the share action. The project needs the localbroadcastmanager dependency. A test should confirm that a receiver registered locally gets the share intent with its extras, and that `pendingExtra` is null afterwards.